Several parts of the reader now ask the current context questions that the common context base class cannot answer. Examples are whether its panel takes input, which header bar style and visibility the chrome should use, which book position it shows, and whether it reacts to taps, pinches or touch. Today each context subclass would have to implement all of these separately. That makes chrome handling and gesture routing inconsistent and breaks contexts that do not. Every context should get sensible default answers, with reading views getting a transient, initially hidden header bar and other contexts a standard, visible one.

The base context class already has a few defaulted queries: isChromeHidable returns true, getChromeOptions returns null, and there is an empty enableAnnotationMode. It also has isReadingView, which already separates reading views from other contexts. Other code now needs more from a context. FrameworkUtil gets an applyContextFlags that tests a reading-view bit against setHeaderBarStyle, and callers need a chrome style, chrome visibility, a position, and tap, pinch and touch capability. None of these exist on the base class yet, so every caller would have to guess or special-case.

I add them as concrete defaults rather than abstract methods, so existing subclasses keep compiling and only the views that know better override them. I derive the chrome answers from isReadingView so they cannot disagree: getContextFlags returns FLAG_READING_VIEW (value 1, a bit) for reading views and 0 otherwise, getChromeStyle picks ChromeHeaderBar.Style.TRANSIENT or STANDARD, and isChromeVisible is the negation. I write the Style and Position types fully qualified instead of adding imports. setPanelEnabled and isPanelEnabled delegate to JComponent's setEnabled and isEnabled rather than keeping a second flag that could drift. Aj is a method whose name is unclear, but something calls it, and closing is the sensible meaning, so it delegates to close.

Other defaults: getPosition returns null because non-book contexts show no position, so callers must handle null and book views should override it. isTapEnabled, isPinchEnabled and isTouchEnabled return true, isInteractive returns false, and prepare does nothing. Whether specific views need overrides still needs a look. Tests should use a minimal subclass with isReadingView true and false and check the flag value, style and visibility in each case. They should also check that disabling the panel shows up in isEnabled, that Aj reaches close, and the remaining defaults.